One type, Bounds, currently stands for two unrelated things. It is used for one-dimensional float spans, such as slider value ranges, clock-change hour spans and label extents. It is also used for rectangles, such as focus bounds and schedule bounds. I want the two concepts to have separate types. The intent of each value should be obvious, and the compiler should reject passing one kind where the other is expected.

In the clock span builder, each daylight-saving segment gets an hour span built as a Bounds. The repeated-hour case uses endHours - startHours to endHours. The "Clocks Go Forward" case uses startHours to endHours, with its label placed at their midpoint. These are plainly one-dimensional min/max pairs, so they belong with the new FloatRange type, like the slider's valueRange and the timeline label spans. The rectangle uses, such as focus bounds and state.bounds, move to Rect2. I am keeping a one-to-one rename rather than adding an adapter or a common supertype, because that would keep the ambiguity I am trying to remove.

Here only the two constructor arguments change. The values passed stay identical, so no behaviour should shift. The ClockSegment constructor and its field probably also need their declared type changed to FloatRange, and I still need to check any readers of that field. A test should confirm that both segment kinds still produce the same min and max hours, and that the forward label position is unchanged.